The mail status request takes its access token at construction time without any refresh. A token that has expired gets sent as it is, so the status update fails. Its sibling requests are also being moved onto a common request base, with shared naming for the mail address field, the host URL setter and the body builder. This class has to match that base so it keeps compiling and sends a usable token.

Right now `MailStatusRequest` reads its token in the constructor by calling `getAccessToken(mailAddr, false)`. It keeps the address in its own `accountAddr` field. It records the built URL through `setRequestUrl` and builds its JSON body in `pack()`. The comment already warns that a request built earlier keeps whatever token was current at that moment, and nothing ever refreshes that token. `QueryMailStatusRequest` and `AddSignaturesRunnable` are moving to `getAccessTokenWithRefresh`. The new logout request writes to an inherited `mailAddr`, the new login request calls `setHostUrl`, and both override `buildRequestBody`. So this class should follow the same pattern and not keep its own names.

I'll switch the constructor to `getAccessTokenWithRefresh`. The token is still read once at construction, so the old comment about staleness still applies. I'll drop `accountAddr` and use the inherited `mailAddr` in both the constructor and `getUrl`, and rename `pack` to `buildRequestBody` so it overrides the base method. In `getGlobalHostUrl` I'll call `setHostUrl`, and the inline comment that names `setRequestUrl` probably needs updating too. The logging strings still mention pack and getHostUrl. A test should check that the URL uses `mailAddr` and keeps the query parameters, that `buildRequestBody` is the method actually called, and that the token comes from the refreshing getter. I also need to check that no other callers still use `pack()`.